In the live-chat message input dialog, the dialog is re-shown after a short delay. When that happens, anything the user has typed, emoticons included, can be replaced by the stored notice text. The warm-language suggestion list can also stay visible when the conditions for showing it no longer hold. Typed input should survive the re-show, and the list should appear only when it applies.

In the delayed runnable, after resetting mClicked, the code calls show() again. Per the existing comment, that re-registers the layout listener and re-runs initBox() and the FaceUtils setup. initBox() can replace the edit text with the stored notice, which wipes whatever the user was typing. I will copy the current text into a SpannableStringBuilder before show(), so the emoticon spans are kept. Afterwards, if the text differs, I restore it with setText and put the cursor at the end. I prefer this to changing initBox(), because initBox() is probably also the first-show path where loading the notice is wanted. The comparison avoids a needless reset when nothing changed.

The mRecyclerView visibility is only ever set to VISIBLE, when the school-live, warm-language, portrait and empty-sendId conditions all hold. It is never hidden, so a repeated show after conditions change leaves it showing. Adding a GONE branch fixes that. A test should type text with an emoticon, trigger the re-show, and check that the text, its spans and the cursor position are kept. It should also check that the list hides when the conditions are false, for example with a sendId present.